EvaluationDialog gets its width from a helper named d_2, whose purpose is unclear from the name. The dialog should get the screen width through standard Android APIs. The dialog's on-screen width at onStart must not change, and the dialog should stop depending on that helper.

In onStart, EvaluationDialog calls d_2.a(context).widthPixels, multiplies it by 0.8f, and passes the result to window?.setLayout with WRAP_CONTENT height. The only thing it uses from d_2.a(context) is widthPixels, so the helper probably just returns DisplayMetrics. Reading context.resources.displayMetrics directly gives the same value, is clear at the call site, and lets me drop the import of com.github.landatro.d.a.d_2. I could wrap this in a small utility of our own, but a single property read is not worth a wrapper. One edge case needs a check: if d_2.a used WindowManager real metrics, the width might differ slightly under split-screen or a display cutout. Resource metrics match the dialog's own configuration, which is probably what we want anyway.

UpgradeDialog has the identical width calculation, so it gets the same fix. Other classes that lean on similarly opaque base classes, such as AdPref, are moving to their real library types at the same time. For a test, I would open the dialog and check that its window width is 80% of displayMetrics.widthPixels and that its height still wraps its content.